The module_fast custom views reach their layouts, view IDs and mipmaps through an odd `FastResources` class in an unclear `unnamed` package. Some also use annotation types named `NonNull2` and `Nullable3`. The module's own resources should be reached through the module's generated `R` class, and the standard AndroidX nullability annotations should be used. That keeps the views tied to the real resource tables, so they build and stay maintainable.

Right now `BadAssetsDetailsWorthView.initView` inflates `fast_view_bad_assets_details_worth_view` and looks up the content text, the content mask and the "more" text through `FastResources.layout` and `FastResources.id`. `onClick` also compares `v.getId()` against `FastResources.id.tv_bad_assets_details_worth_more`. It is unclear why `FastResources` exists. The names it holds match what the module's generated `cn.lanmevio.module_fast.R` provides, so I import that class and switch every reference to `R.layout` and `R.id` with the same resource names. I am not adding a wrapper or an alias class. `R` is the class Android generates for the module, and keeping a parallel class only risks the IDs drifting apart.

The same swap applies to `HouseDetailsIntroduceView`, `BadAssetsHomeAdvantageView` and `NewHouseTypeDetailsTitleView`. That includes the `R.mipmap.ic_back` and `R.mipmap.fast_ic_app_back_grey` icons in the title view. In the first two of those views `NonNull2` and `Nullable3` become `androidx.annotation.NonNull` and `Nullable`. `IntroduceTabHelper` stays where it is. Behaviour should stay identical: the "more" click still returns early when `listener` is null and otherwise passes the full `content`. A test should inflate the view and check that the three children resolve. It should also check that clicking the "more" text delivers the full stored string to the listener, and that nothing happens when no listener is set.